Across the UI tests, every assertion message repeats String.join("\n", Screens.describe(screen)) to dump what the screen shows when a check fails. This is noisy and easy to get subtly different. Test authors want one short, uniform way to get a screen's readable text for failure messages and content checks.

Right now many assertions in IotPairTest, and in the other pairing, sign-in, home and Tuya tests, build their failure message inline by joining Screens.describe(activity) with newlines. That happens when the model-select screen, the scan screen and the BLE step are reached. Screens.describe returns a collection of lines. Most callers repeat the same join just to get one string. AppMenuTest also joins it to check that "Version 2.2.31" is on the screen.

I'm adding a text(Activity) helper to Screens that returns the joined description. Then I swap every inline join for it, so a change in how screens are rendered for diagnostics happens in one place. I keep describe as it is. Some call sites, such as the Tuya tests and their contains("PU13") and contains("AC power") checks, still run contains on describe directly. I leave those conditions alone, because only the inline joins are being replaced. Apart from AppMenuTest's check, the conditions in the assertions stay as they are, so a test should behave exactly as before, with the same message content when it fails.